Several web-facing test classes each start the application in embedded Tomcat with the same copied block: write a settings file with the system user, point cbs.home at it, start Tomcat on a free port, build the base URL, sign in through the logon form, and tear everything down again. The copies are drifting, and each new test repeats the same lines. I want one shared test fixture for "the web app on a local port with a system user", with simple request and sign-in calls. The licence check test should use it, keep its extra settings, and assert exactly what it asserts today.

Right now the licence check test's @BeforeAll builds the licence server's key, creates tmp/cbs/conf, and writes settings.properties. That file holds SystemUser=system and SystemPwd=s3cret, then the licensee name, product key, licence server port and server keys. The method sets the cbs.home system property, makes a Tomcat with its base dir in tmp/tomcat and port 0, adds the webapp at /cbs from WebAppTest.webapp(), starts it, and stores a base URL for 127.0.0.1. @AfterAll stops and destroys Tomcat, stops the licence server and clears cbs.home. The test that checks the refusal message builds its own cookie-keeping, redirect-following client. It posts loginName and password to /system/Logon.do, then fetches EditLicense.do. The ConnectorCheck test builds its request against base by hand.

None of this belongs to the licence test. SystemPagesTest and Part019PagesTest carry almost the same Tomcat setup and teardown, the same client builder and their own sign-in or post helpers. So the fix is a shared class, LocalWebApp in a support package, and not a base class the tests extend. This test already keeps a static licence server and its own @TempDir, and a small AutoCloseable object holding base, port and home fits that better than inheritance. One constructor takes only the temp folder. The other also takes extra settings lines, each ending in a line feed, that go after the system user lines. That lets this test pass its licensee, product key, port and keys without repeating the credentials.

Three things need care. First, the extra settings string has to produce the same file as before: after the two system user lines come the licensee, product key, port and keys lines, each ending in a line feed. Second, close() has to do what the old teardown did: stop and destroy Tomcat and clear cbs.home. Otherwise a later class in the same JVM could pick up a stale home. The licence server is not part of the web app, so the test still stops it itself. Third, the connector is now bound explicitly to 127.0.0.1, which matches the base URL the tests already use.

For requests, the fixture offers get and post that take the client, so each test still decides whether its client keeps cookies. The ConnectorCheck test keeps its plain HttpClient.newHttpClient() and only swaps the URI building for web.get. The refusal test needs a client already signed in as the system user, which is a call to systemUser(). That should amount to a fresh browser-like client plus the same logon post. SystemPagesTest makes a new client before each test and signs in partway through, so it needs signIn(c) on an existing client as well as the static client() builder.

Other work follows from this. The webapp lookup moves into the fixture. Whether WebAppTest.webapp() is still used elsewhere, or should now delegate or go away, still needs a look. The other page tests drop their private post and signIn helpers and their Tomcat imports, and Part019PagesTest also its Files, URI and HttpRequest imports. This file loses the CookieManager, URI, HttpRequest, Files and Tomcat imports but keeps HttpClient and HttpResponse.

The tests themselves should not change in what they pin down. The refusal test still checks the request query from the licence server side. It then checks that, signed in as the system user, the licence edit page shows the refusal text with the licensee name escaped. The ConnectorCheck test still expects status 200 and the server's random number as the body. If these pass unchanged on the shared fixture, it reproduces the old setup faithfully.